The app can crash when a payment, VIP purchase or account deletion tries to update the personal page after that page has been destroyed or was never created. Cancelling a QQ share also wrongly shows "分享成功". These crashes and the wrong message should be fixed.

Right now FragmentPersonal exposes a static instance that other screens call directly. ActivitySalePay.gotoPay calls onLoginStateChanged, PayVIPActivity.updatePersonalVipState calls updateVipState, and ActivityDeleteAccount calls setRefreshEnabled. onDestroy nulls the binding but leaves instance pointing at a dead fragment. If the fragment was never created, instance is null and those calls throw. If it was destroyed, instance still points at a fragment whose binding is null, so updateVipState probably fails there. The login-state observer is registered with requireActivity() as owner. That keeps the observer alive after the fragment's view is gone, so onLoginStateChanged can run against a null binding.

I'm not replacing the static reference with a broadcast or a shared ViewModel. That would be a bigger change. Instead I'll clear instance in onDestroy, but only when it still equals this, so a newer fragment's registration isn't wiped. The three callers then need null checks, and the VIP path also checks binding. I'll observe with getViewLifecycleOwner() instead. The QQ onCancel toast should say "取消分享". A test should confirm that each caller survives a null instance and that no observer fires after the view is destroyed.